Tapping a push notification does not open the app, because the notification's intent points at the application class rather than a screen. Tapping should launch the app at its splash screen. The FCM token should also not be sent to the server when the stored QR session token is an empty string.

In onMessageReceived, when the message carries a notification payload, the code builds notificationIntent with MenuMakerApplication.class as the target. That is the Application subclass, not an activity, so the pending intent has nothing to start when the user taps the notification. The fix is to point the intent at MM_SplashActivity, the app's entry screen. It then runs its usual startup and routing, which is better than jumping straight to an inner activity that may depend on state set up at launch. FLAG_ACTIVITY_CLEAR_TOP stays as it is. I should still check that MM_SplashActivity is declared in the manifest and can be started this way.

In the token registration path, the check on getQrCodeSessionToken only rules out null. If the preference holds an empty string, the request would go out with the header "Bearer " and nothing after it. I am also adding an isEmpty check, so the token is only kept in preferences in that case, as the comment already says. A test should confirm that no request is sent for both null and empty tokens, and that one is sent for a real token.